The session text inside the author list session background view is drawn in the wrong place whenever the background view is not at its parent's origin. It comes out shifted, or partly cut off, in list rows. The text view should always fill its parent exactly, wherever the parent sits.

In onLayout, the background view (a RelativeLayout) looks up the ListSessionTextView by R.id.session_text_view and calls layout(l, t, r, b) on it. The l, t, r, b it passes are the parent's own bounds, which are in its parent's coordinate space. A child's layout call, however, expects coordinates relative to the parent. So when l or t is non-zero, the child is pushed off by that same amount and part of it falls outside the parent. This only looks right when the parent happens to sit at 0,0.

The fix is to lay the child out from 0,0 to (r - l, myHeight), where myHeight is already computed as b - t. The margin-params code right after stays as it is. It keeps the child's height equal to the parent's, and it triggers a relayout when it changes the params. For tests, I want to check a row placed at a non-zero offset. The child's left and top should be 0, and its width and height should match the parent's.